The overseas variant's add-city flow has no end-to-end coverage. The domestic flow is already exercised from the main screen through to the new page. The overseas flow works differently: the search box reads "Search cities worldwide", results come from a different search service, and they are labelled city-country.

Cover the whole overseas journey. Start from main and go through the city manager, a search for Paris, the preview and Add, then back to main. Afterwards Paris should appear exactly once in the city list and as the second page, and the main screen should be showing that page.

The existing tests in this class drive the domestic add-city path against a local HttpServer. They point the app at it through the dev.weather.test and dev.weather.test.host system properties, then walk main, manager, add, preview and back, asserting on main.pagerAdapter.fragmentMap and the title. Nothing exercises the overseas branch. In the app that branch is chosen by WeatherUtils.overseas, which the variant's device property sets when the app loads. So the overseas hint, the /v4/locations/search request and the city-country result labels are all untested.

I want a sibling test rather than a parameterised version of the domestic one. The overseas search answers on a different path, and its body is not plain JSON: the app runs it through decryptResponse. The fake server therefore has to seal its reply with the app's own SecurityKeyCipher from WeatherApplication.instance. It uses aesEncrypt followed by vivoBase64Encode, so that decryptResponse opens it the way it would a real response. I deliberately don't hand-build that encoding; reusing the app's cipher keeps the test in step with whatever decryptResponse expects. The payload is one location, key "623", localizedName Paris, country France, time zone Europe/Paris. The cipher calls throw checked exceptions, which the handler rethrows as IOException.

Since overseas is a static flag, I set it directly before the flow and reset it to false in the finally block, alongside server.stop. Otherwise it would leak into later tests in the same JVM. Hangzhou is seeded first via ManageCitiesTest.addCity so the new city lands at index 1. Before typing anything, the test asserts that the manager's search edit hint is "Search cities worldwide". That is the cheapest check that the overseas branch is actually live.

After typing "Paris", the test waits with idleUntil for a "Paris-France" row, because the search is asynchronous. It saves a screenshot, taps the row, builds the PreviewActivity from the started intent, and taps btn_add. It then waits until count("623", "Paris") is exactly 1, returns the results up the chain, and returns to main. On main it waits for fragmentMap entry 1. It asserts that the current item is 1 and that the fragment's cityName is Paris.

The exact-once count matters. The add path can probably reach WeatherUtils.addCity and insertCity from more than one thread around preview and manager return. Both do an existence check and an insert as separate steps (isCityAdded then addCityToDb2 in insertCity). Two overlapping callers could each see the city as missing and insert it twice. Making both static methods synchronized serialises those check-then-insert sequences on the class. This is simpler than adding a unique constraint and reconciling conflicts, and these calls are rare and short. Whether every caller goes through these two methods still needs a look.

The test should pin down four things: the overseas hint, the decoded search result rendered as "Paris-France", a single Paris row after Add, and main landing on page 1 with Paris as its city name. The edge cases I care about are the overseas flag leaking between tests and duplicate rows from overlapping adds. The reset and the exact-count wait cover those.